Two audio helpers misbehave. Vibration always lasts a fixed 100 ms and ignores the duration the caller asks for. Stopping sound effects can leave some still playing: it gives up at the first empty effect slot and never touches the highest slot. Both should behave as callers expect.

In vibration(int time), the code calls vibrator.vibrate(100) and never uses time, so every caller gets the same short buzz. The fix is to pass time through. A test should ask for a distinct value such as 250 and check that the vibrator was driven for that long.

stopSE has two faults. Its loop runs i from 1 while i < SOUND_AP_MAX, so slot SOUND_AP_MAX, the last effect slot, is never stopped. Its else branch returns as soon as it meets a null slot. Effect slots rotate, so after an earlier stop the live players can sit past an empty slot. I'll run the bound to SOUND_AP_MAX+1 and drop the early return, so every non-null slot gets stopped, released and nulled while empty ones are skipped. Slot 0 holds the BGM and stays untouched. A test should fill all the effect slots, stop them, and check that the last slot ends and is nulled while BGM keeps playing. It should then leave lower slots empty, play into a higher slot, and confirm that stopSE still reaches it.